The player setup in GlMergeVideoView passes bare magic numbers to ExoPlayer: a raw long literal for the start position, and 1 and 3 for the audio usage and content type. The warmup loop also has a pointless Math.min(3, 3) bound. None of this says what it means, and the start-position comment is misleading. I want the same behavior written with ExoPlayer's named values and a plain loop bound, so readers and future edits don't have to decode it.

Right now the player setup calls setMediaItems with -9223372036854775807L as the start position. The comment calls this "the long minimum", but it is actually Long.MIN_VALUE + 1. That is the value ExoPlayer uses for C.TIME_UNSET, meaning "start at the item's default position". The audio attributes builder gets setUsage(1) and setContentType(3), which probably correspond to C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. I should check those constant values against the ExoPlayer version in use before swapping them, so the runtime behavior stays identical. In renderWarmupFrames the loop bound is Math.min(3, 3), which is just 3.

I'll import com.google.android.exoplayer2.C and replace each literal with its named constant. I'll also rewrite the comment to say the player starts at the item's default position. That is the real meaning, and the old comment describes it wrongly. I'm not changing what the constants or calls do. Introducing local constants in this class would only duplicate what C already names. The warmup loop becomes a plain 0-to-3 loop calling onRequestRender(300) three times, as before. I'm leaving the 300 and the blocking behavior described in its doc comment alone, because changing them is outside a readability cleanup. No other file needs to change. A test could assert that the player receives C.TIME_UNSET as the start position and that its audio attributes report media usage and movie content type. That would pin down that nothing shifted.